The app-open ad never appears in the app on its own. The ad manager can load and show an ad, but nothing in the app loads one at startup or shows one when the user returns to the app. The only coverage is a unit test that calls the manager directly. The wanted outcome is that an app-open ad is loaded when the app starts and shown when the user brings the app back to the foreground, for example when returning to the main screen. It must never cover the splash screen on first launch. This matters because the ad slot is configured but earns nothing today.

Today `ServerApplication` holds a `currentActivity` field and declares the `OnShowAdCompleteListener` interface, but nothing calls `AppOpenAdManager` in the running app. The only place the manager is exercised is the `AdEngineAdsTest` case that loads an ad and calls `showAdIfAvailable` by hand. I want the application to load an ad in `onCreate` and to show it when the app comes to the foreground. Making the application its own `ActivityLifecycleCallbacks` is the natural fit, because it already tracks `currentActivity`. I'll count started activities: `onActivityStarted` increments the count and `onActivityStopped` decrements it. I'll try to show the ad only when the count goes from zero. That handles the splash-to-main handoff: main starts before splash stops, so the count never drops to zero and no ad shows.

The awkward edge is the cold start. The splash is the first activity to start, so the count does go from zero there. I'm relying on the ad probably not being loaded yet at that moment, since it was only requested in `onCreate`. The test has to assert that no ad shows on the splash, so I need to check what `showAdIfAvailable` does when nothing is loaded.

The new test in `StartTest` should cover the whole flow. It builds the splash and asserts no ad is showing, then hands off to `MainActivity` and stops the splash. Next it pauses, stops and restarts main, and asserts the ad is showing, then that it closes after idling. The manager is a shared singleton, so the test must reset `isLoadingAd` through reflection and reset `showingAd` before it loads. The old direct test in `AdEngineAdsTest` becomes redundant, so I'll drop it along with its imports.